The Materials tab screen is hard to follow and easy to break. Its wiring runs through helpers whose names are unclear and whose behaviour hangs on bare integer codes: the pager state, the "sync pager to selected category" effect, the chip click handler, the search entry, the title badge and the view-model lookup. I want the screen to state plainly what happens. The pager follows the selected category, including the saved filter on first load. A chip tap selects that category and moves the pager. The header part heights should be named in one place, so the plaza content starts right below the header.

Right now MaterialTabScreen reaches its behaviour through indirection. The pager index comes from `rememberSaveable(init = SingletonFactory.intState)`. The category-sync effect is a call to `ReadyMadeEffect(categories, selectedCategory, pagerState)`. The pager callback is `IntStateAction(pagerState, 5)`, and the chip click is `CallbackHandler(vm, categoriesState, 7, pagerState)`. The small integer arguments look like they pick a branch inside a shared helper. From the call site I can't tell which branch runs, so the screen's logic can't be read where it is used. The search entry, the badge and the view-model fallback go through wrapper objects too: `MaterialHubSearchChrome`, `BadgeDot` and `MaterialViewModels.readyMadeMaterials`.

I'll write each behaviour inline. The pager becomes `rememberSaveable { mutableIntStateOf(0) }`. The effect, keyed on `categories` and `selectedCategory`, looks up the selected category's index and assigns it to the pager only when it is non-negative. That covers the saved filter restored on first load. It also covers the window where the category list is still empty or doesn't yet contain the selection, and there I leave the pager alone instead of pushing it to -1. The pager's page-change callback becomes a lambda that writes the page back, remembered on `pagerState` so it stays stable across recompositions.

The chip click calls `vm.selectCategory(category)` and then moves the pager to that category's index, again only when it is found. It reads `categoriesState.value` at click time rather than a captured list, so it sees the latest categories. Moving the pager right away means the tap responds immediately. The effect will then run with the same index once `selectedCategory` updates, which does no harm. The view-model fallback order stays the same: the passed-in model first, then the FragmentActivity's shared instance (now through a `readyMadeMaterialsViewModel` accessor), then `viewModel()`.

Other files have to follow. `ReadyMadeMaterialsScreen` now takes its arguments as `actions`, `topContentPadding`, `bottomInset`, `requestedTabIndex`, `onPagerTabIndexChange` and `hierarchyForReportActive`, so its signature must match. `MaterialHubSearchEntryButton` and a top-level `MaterialPlazaIconBadge` must exist with the signatures used here. The activity extension for the shared view model has to exist as well. The old helpers probably have no other callers once this is done, but I still need to check that before removing anything.

I'll also add a `MaterialHubMetrics` object that names each header part's height in dp. The values are the gap above the title (6 with the tab bar, 12 without), the 32 title row, the 16 subtitle, the 44 search bar (12 padding each side of a 20 line), the 50 chip row (8 gap plus a 42 chip), and 8 for section spacing, bottom padding and content spacing. The `contentTop` calculation should probably be built from these, with the chip row counted only when `count > 1`, matching the rule that a single category or none gets no chips. That calculation still needs a look so the numbers agree with what MaterialTabHeader actually lays out.

A test should pin down four things. With a saved filter, the first composition lands the pager on that category's page. Tapping a chip both updates `selectedCategory` in the view model and moves the pager to that page. With exactly one category no chip row appears. A case where the selected category is missing from the list should leave the pager index unchanged.